The v3 bonus roulette RewardViewModel works out a reward's "size" through a stream and optional helper whose names are unclear. The imports come from c1, and the calls are k, n, f, E, p, G, x, g, m0 and p0. That makes a small ranking calculation very hard to read, review or debug. The same logic should read in terms of the named stream and optional types that sibling code, such as the premium v3 view model, is moving to at the same time. Behaviour must stay the same. The class also needs to be usable outside its module, not just internally.

The calculation itself is simple. amountsOfType takes the bonuses of one type, maps each to its amount, drops duplicates (g), sorts by identity (m0) and collects to a list (p0). indexOf streams that list with indices (E), filters with matchesIndex, maps with indexedValue and takes the first match (x). computeRewardSize then maps the result through increment (k), falls back to oneAsOptional (n) and unwraps it (f). The result is the 1-based position of the bonus amount among the distinct sorted amounts of its type, or 1 if the amount is not found. The opaque names are the whole problem, because nothing in the chain tells a reader that g means distinct or x means findFirst.

I will swap each call for its named equivalent and leave the shape of the chain alone. I could rewrite this with Kotlin's own distinct, sorted and indexOf. But the premium v3 RewardViewModel is being rewritten as the same named stream chain, and a one-to-one swap lets me check behaviour call by call. The pair accessors need the most care. matchesIndex reads the value through b() and indexedValue reads the index through a(). On an IntPair, first is the int index and second is the value, so b() maps to second and a() maps to first. If I get that backwards, indexOf returns the wrong element with no error.

Edge cases stay as they are. A null amount never matches, because of the safe-call with false. An amount that is missing from the list falls back to 1. Duplicate amounts count only once. Amounts of other types are ignored. Dropping internal from RewardViewModel makes it public. I still need to check which callers outside the module need it, probably tests or another module. The neighbouring presenters and factories are moving off the same helper at the same time, so the imports should stay consistent across them.

A test should build a list with several types and repeated amounts. It should check that the smallest amount of a type gives 1, that a larger one gives its distinct rank, and that duplicates do not push the rank up. It should also cover an amount missing from the list, and show that bonuses of other types do not affect the result.